The carried-weapon and held-item renderers, plus some weapon capabilities, still cast the result of `getOriginal()` on entity and player patches to `Player` or `LivingEntity`, as if the accessor returned a looser type. These casts are now redundant noise. Each one says "this assumes a Player" or "this assumes a LivingEntity" when nothing is actually being assumed. The ask is to clean this up so the code reads honestly and carries no unused imports, with no change in rendering or behaviour.

In `renderUnchecked`, the code takes `playerPatch.getOriginal()` and casts it to `Player`, with a comment saying the cast assumes the patch wraps a Player. Later it casts the same call to `LivingEntity` before handing it to `renderItem`. The sibling renderers do the same thing: gun, knife, throwable, crossbow and bow, and also `ThrowableCapability`. The casts were probably written when `getOriginal()` returned something less specific. Since the patch types are generic over the entity, `PlayerPatch<?>` should already give a `Player` and `LivingEntityPatch<?>` a `LivingEntity`, which makes the casts no-ops. That is worth confirming against the project's current Epic Fight dependency.

I will just drop the casts and the now-misleading comment, instead of adding helper accessors or wrapper methods. The generic type already carries the guarantee, so a helper would only hide it. Removing the casts leaves the `LivingEntity` and `Player` imports unused in several files. Those imports go too, but only where no other reference remains. For example, `RenderGunItem` still declares `LivingEntity priorRemote`, so it keeps that import. No runtime behaviour changes. Verification is mainly a clean compile with no unused-import warnings, plus a quick in-game check that holster transitions and stowed weapons still render as before.